The business helper classes are littered with redundant local variables: values that are assigned once and returned or passed straight on, and aliases that just copy another reference. This is a cleanup to remove them so the code reads more directly, with no change in behaviour.

In the save-or-update method of TsateQxyGsAccountBusiness, the else branch copies `record` into a local `existDyn`. It then calls `setPropIfNotEmpty` on that alias and passes the alias to `SaveServiceHelper.update`. The alias adds nothing, because both names point to the same object. I use `record` directly in both calls. The `setPropIfNotEmpty` call keeps its guarantee that empty arguments never clear stored fields. The new-record branch stays as it is.

The same cleanup runs through the sibling business classes: return the query, load or save result directly instead of going through a temp variable. There are a few related spots. One is a redundant cast where `getData()` is probably already typed. Another is a null check that just returns the same null. I need to confirm the generic types before dropping that cast. Nothing observable should change, so the existing tests for save and update on existing records should pass unchanged. A useful test is that an update with empty arguments leaves the stored values intact.